In the history list, expanding a date group whose rows were bound while the group was collapsed does not work. Those rows never got laid out, so the expand animation has no height to grow to and the entries stay invisible. Expanding a collapsed group should reliably show its entries again.

ExpandToggleListener caches each row's height in fragment.cachedHeaders the first time that row is toggled, reading view.getHeight(). The cached value is then reused as the expand target, even after a collapse has animated the layout height down. That works for a row that was on screen and laid out. A row bound while its group was already collapsed was never laid out, so getHeight() returns 0. Zero gets cached as the target height, and every later expand animates to nothing.

I'll keep the cache as it is. When the first toggle finds a height of 0, I'll measure the row myself: exact width from the parent's getWidth(), unspecified height. I'll then cache the measured height. A real nonzero getHeight() still wins. Measuring instead of waiting for a layout pass keeps the toggle synchronous. This assumes the parent itself has a width, which probably holds for rows inside a shown list. A test should collapse a group, rebind it, expand it, and check that its entries are visible again.